The Ant tasks hard-code API version 41.0 in several places: the default apiversion, the SOAP login endpoint path, the endpoint version check, the Apex service endpoint, and the retrieve task's fallback version. Moving to a new API version means finding and editing every literal, and missing one leaves endpoints disagreeing. The version should come from one shared source.

In the base task, 41.0 is repeated as a bare literal. It is the apiversion field default. It is appended to the endpoint path "services/Soap/u/" when no endpoint is given. It is checked with endsWith(String.valueOf(41.0)) when one is given. It also goes into the "/services/Soap/s/" Apex endpoint. RetrieveTask repeats it twice: once as the starting versionToUse, and once in the getApiVersion() == 41.0 test that decides whether the attribute overrides the manifest's version. I will point all of these at the version constant the connection layer already carries, probably Configuration.WSDL_VERSION, instead of adding a second private constant in the base class. That keeps the client library's version and the endpoints in step.

The two RetrieveTask spots have to change together with the field default. The override check works only by comparing against the default, so a mismatch would silently let the attribute always win or never win. The BuildException text still spells out 41.0 and needs a look. Tests should cover four things: the default endpoint ends with the constant's string form, a mismatched endpoint is rejected, the Apex endpoint uses the constant, and the manifest versus attribute precedence is unchanged.